When a thread is opened from a board's article list and then shared, the share link does not name the board. The board list does not pass the board's English name along, so the link is incomplete. Links shared from there should carry the board name, like any other thread's link.

When PostContentActivity is started from the board article list, the intent carries boardId, articleId, groupId and flag, but probably no English board name. So boardNameEn stays null, and the share link built from it lacks the board part. Once the thread's posts load, though, each item knows its own board through getBoardsNameEn(). I fill boardNameEn from the first loaded item, and only when it is still null, so a name passed in by other callers is left alone. I do this in the same spot where the title and reply/read count are set from datas.get(0). I could instead pass the name in the intent from the board list, but that changes every caller. Falling back to the loaded data covers any entry point that leaves the name out. Sharing before the data arrives would still lack the name; the test waits for the content first.

In BoardArticleListIndexActivityTest, I extend the existing board-to-thread test. It builds PostContentActivity from the started intent, waits for "今年大家怎么过节？", and clicks iv_share. It then takes the chooser's inner EXTRA_INTENT and asserts that its EXTRA_TEXT contains "article.php?board=Chinese&gid=". That needs an import of assertTrue.